Our cursor-to-model mapping code calls column-index lookup helpers from Room's internal utility package directly. That package is not meant for app code and can change between Room versions, so every upgrade risks breaking these mappers. The paging row mapper for reader and notification rows and the DAO callable that loads readers should resolve column indexes through a helper the project owns. Behaviour must stay exactly as it is: a missing column still fails before any row is read, empty cursors still give empty lists, and every row kind maps the same fields as today.

Today the paging row mapper switches on its kind. Kinds 0 to 3 each map reader rows into ReaderModel, and the default branch maps notification rows. Every branch starts by calling CursorUtil.getColumnIndexOrThrow from androidx.room.util, once per column name: eighteen names for the reader kinds, from "id" through "nextCursor", and eleven for notifications, from "id" through "imageUrl". Only after those lookups does it size an ArrayList from getCount and loop with moveToNext. The Kotlin DaoTaskCallable does the same for kind 5, using the top-level Kotlin getColumnIndexOrThrow from the same Room package inside a try whose finally closes the cursor.

The problem is the dependency, not what the code does. androidx.room.util is probably restricted to Room's own generated code, so these calls rely on something Room does not promise to keep stable. I want one project-owned entry point that both the Java mapper and the Kotlin callable use. ServiceProvider is already imported in neighbouring app code, so I'll put getColumnIndexOrThrow there as a static-callable method. The Java file can then call ServiceProvider.getColumnIndexOrThrow(cursor, name) directly, and the Kotlin file can use the same qualified call instead of a top-level import. The mapper still extends androidx.room.paging.LimitOffsetPagingSource, so this does not remove Room from the file. It only removes the reach into its util package.

I could call Cursor.getColumnIndexOrThrow on the cursor itself at each site. That is tempting, but it spreads the decision across eighty-three call sites in this file alone. Room's helper probably also does more than the plain Android method. As I recall, it retries the lookup with the name wrapped in backticks before it gives up. If the new helper drops that, a projection that returns quoted column names would start throwing. So the helper must keep the same contract: return the index, including any fallback Room applies, and throw IllegalArgumentException when the column really is absent. I need to check Room's current implementation before I write ours, and not assume from memory.

The comments set the edge cases. Column lookups run even for an empty cursor, so a projection missing any listed name must still throw, and it must throw before the list is allocated or any row is read. In the callable, the throw must still happen inside the try so the finally closes the cursor. Every kind outside 0 to 3, negative ones included, still takes the notification path, and nothing about that routing changes. The per-column reads after the lookups, such as getInt on the id and the notification id read as a long, stay exactly as they are.

The comments also note that the reader mapping is repeated in kinds 0, 1, 2 and 3 and has to be kept in step. So I'll swap the lookups in all four blocks together, plus the default branch. The unused CursorUtil import comes out and the ServiceProvider import goes in. In DaoTaskCallable, the Room getColumnIndexOrThrow import is dropped and the remaining reader columns switch over the same way. Other call sites of the Room helper elsewhere in the project probably exist too, and I still need to search for them.

Tests should pin the contract rather than the wiring. The helper should return the correct index for a present column and throw for a missing one, and if I keep the backtick fallback, it should resolve the quoted form too. The mapper should turn a MatrixCursor with all eighteen reader columns into ReaderModel lists for each of kinds 0 to 3. An empty cursor should give an empty non-null list. A cursor missing one column should throw before mapping. A kind such as -1 should read notification columns. For DaoTaskCallable, a missing column should throw and the cursor should end up closed.